The SDK screens need to read the settings through one place: whether each feature is on, the theme and locale, the primary colour, and whether RensaFen is available. Today the RensaFen flag can be written but never read back, and the theme colour cannot be stored.

SettingsProvider has a setter for every stored flag, and setRensaFenEnabled writes "rensafen_enabled". Nothing reads that key back, though, so a caller has no way to learn whether RensaFen is available. The new FeatureFlags facade needs that answer for isRensaFenAvailable. I am adding isRensaFenEnabled, which reads the same key from preferences and defaults to false, so a fresh install reports the feature as unavailable. Going straight to preferences from the facade would spread the key string across two classes, so the reader belongs next to the writer. I am also adding setThemeColor, which stores an int under "theme_color", following the pattern of setFontSize.

Something will have to read "theme_color" back. SettingsFacade.getPrimaryColor or getColorTheme probably should, and that still needs a look. A test should pin down three things. isRensaFenEnabled returns false when nothing is stored. It returns exactly what setRensaFenEnabled last wrote. A stored theme colour round-trips through the same preferences.